Hilt fragments wrap their default ViewModel factory through several differently named local helpers (createHiltFactory, getFragmentFactory, wrap, fragmentFactory, forFragment) spread across various packages. Every fragment, including PurchasePremiumFragment, should use the single Hilt-provided fragment factory, so injection behaves consistently and no parallel helpers need maintaining.

PurchasePremiumFragment overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactory.createHiltFactory(this, super.getDefaultViewModelProviderFactory()), imported from shared. Other fragments do the same job through a DefaultViewModelFactory in x2, support, common or navsupport, with method names that vary between them. Hilt already supplies DefaultViewModelFactories.getFragmentFactory(fragment, delegate) in dagger.hilt.android.internal.lifecycle, and it takes the same two arguments. So I can keep the override and pass the same delegate, swapping only the import and the call. Renaming the local helpers to agree with each other would still leave several copies to maintain, so pointing everything at Hilt's version is simpler.

I keep the comment about wrapping the default factory, since it still holds. Each fragment has to be switched, including WelcomeFragment, FilePickerFragment, ShoppingItemsFragment and the settings fragments. After that I need to check whether the local DefaultViewModelFactory classes are still used anywhere before deleting them. A test should confirm that a Hilt-injected ViewModel, obtained through this fragment's default factory, receives its dependencies.